The quantization table code is cluttered with casts like (int)0xff, (int)0xf and (int)0xf0 wherever it masks bytes. These literals are already ints, so the casts add nothing. They make the bit manipulation in the precision and id accessors, the scaling in fromBaseTable, and the read/write paths harder to scan, and they trigger redundant-cast warnings. Please remove this noise so the masking reads plainly, with no change to how tables are built, read or written.

Every mask in QuantizationTable is written with an explicit int cast on a hex literal: getPrecision, setPrecision, getId and setId all mask tableInfo through (int)0xff, and getId and setId add further masks with (int)0xf and (int)0xf0. fromBaseTable scales layout[i] & (int)0xff by quality. The read and write routines test getPrecision() & (int)0xff against zero, and the length accumulation multiplies 64 by the same masked precision. In Java an unsuffixed hex literal such as 0xff is already of type int, so each cast is a no-op. Removing them changes neither the bytecode semantics nor the result of any expression.

I am only dropping the casts. I am not rewriting the expressions, not introducing named mask constants, and not folding the chained masks like & 0xff & 0xf. Any of those would widen the edit and would need separate review for whether the results are still equivalent. Keeping every operator and operand order intact means the byte-to-int widening still happens through the & with an int literal, so sign extension of negative bytes behaves exactly as before. The surrounding (byte) casts on results stay because they are real narrowing conversions. So do the & 0xffff masks in the length calculation, which never had casts.

The same redundant-cast pattern probably appears in other record classes, and those should get the same mechanical treatment for consistency. Since behaviour should be identical, the useful test is a round-trip check. Build a table with fromBaseTable for a given id, quality and precision, then write it and read it back. The check should confirm that getId, getPrecision, the 64 values and the emitted length match the results from before the cleanup, including for layout bytes at or above 0x80.